The navigation click handler still reports analytics through the old path: it sets category and label on the event and sends it via the analytics object. Other listeners report through the tracker with section and action. This handler should do the same, so settings and favourites taps are reported consistently.

Right now, in the settings branch of NavigationClickListener2, the handler builds an AnalyticsEvent with type 3. It puts "menu navigation" in category and "reglages" in label, then calls activitePrincipale.analytics.track. The default branch builds a type 2 event with label "menu favoris" and sends it through barreOutilsPrincipale.analytics.track. The rest of the project is moving to section, action and tracker.sendEvent. That includes the navigation, favourites, settings, logout and subscription listeners. Left alone, this listener would keep using the old field names and entry points.

I keep the same mapping the sibling listeners use: category becomes section and label becomes action. I also keep the ordering, so the event is still sent after the settings screen starts. For the favourites event, only action is set and section stays untouched, as before with category. Whether the analytics and track members are still present on both activities needs a look. A test should confirm that each tap sends one event through tracker with the expected type, section and action values.